In the feedback screen's click handler, the two branches that go back to the settings screen (after confirming a submission, and from the left image button) build their fragment transactions with awkwardly declared, numbered variables. They are first set to null and then reassigned. Tidy this so both branches read cleanly, without changing navigation behaviour.

Today both the submit branch, after ComfirCommit(), and the R.id.left_img branch do the same thing. Each declares a FragmentManager as null and then assigns getFragmentManager() on a separate line. Each then begins a transaction in a variable with a numbered name like mFragmentTransaction1 or mFragmentTransaction3, replaces R.id.container with a new SettingsFragment, adds it to the back stack under "tag", and commits. The null-then-assign pattern and the m-prefixed, numbered local names suggest fields and hint at other instances that don't exist. That makes the handler harder to read.

I'll initialise each manager directly at its declaration and give the locals plain names: manager/transaction in one branch, fm/ft in the other. They sit in the same switch scope, so the names must stay distinct. Pulling the shared navigation into a helper would also remove the duplication, but I'm keeping this to a readability cleanup with identical calls and order. The replace target, the back-stack tag and the commit stay the same, so a test only needs to confirm both clicks still land on SettingsFragment with a back-stack entry.